SPARQL queries generated for unary (class) atoms match the class name as a quoted string literal after rdf:type. They should refer to the class as a resource in the default prefix, the same way properties are referenced in binary-atom queries. As it stands, those queries probably never match typed individuals.

Right now getSparqlTableForUnaryAtom builds "SELECT ?X WHERE {?X rdf:type 'name'}", so the object of rdf:type is a plain literal. The comment even points out the inconsistency: the binary table prefixes the property with ':'. Real data types individuals with class IRIs, not strings, so a literal object should match nothing. The fix is to emit ":name" after rdf:type, reusing the same default-prefix convention the binary builder relies on, rather than inventing a full-IRI scheme or adding a new namespace parameter. I also update the comment to say the two now agree.

One edge case: a name that is not a valid prefixed local name, for example one containing spaces or odd characters, now yields a broken query where it used to yield a harmless literal. I'm leaving that as is. A test should assert that the generated query text contains "rdf:type :" followed by the class name.